Every host-backed test class repeats the same code to start one in-memory host on a free port before its tests and stop it afterwards. The copies could drift apart, and each new test class needs yet another. The setup should live in one place.

Right now HostTest, and several others such as PageViewTest, ContentRestTest, AwardsUpgradeTasksTest, AwardsActivityTest and RateJobsTest, each declare private static host and client fields. Each has a @BeforeClass startHost that calls Host.start(0, true) and wraps the host in a HostClient, and an @AfterClass stopHost that stops the host if it is not null. I want an abstract base class, HostTestCase, to hold that lifecycle with protected static fields. Each test class then only extends it. A base class fits better than a JUnit rule here because the tests read `client` directly as a static field, so their bodies need no change.

There is one catch. JUnit runs a superclass @BeforeClass before a subclass one, but a subclass static method with the same name hides the parent's method. The classes that do extra setup, AwardsActivityTest and RateJobsTest, must rename theirs (to prepare) so the host starts first. Unused imports of Host, HostClient and AfterClass then go. The existing tests should still pass, and the host should still be stopped after each class.